Once a phone activity window is closed, it keeps reacting to bill board changes. Every open-and-close of a phone activity leaves a dead window behind that keeps getting notified, reloads its bill board text, and stays reachable through the bill board model. Over a long shift this piles up. A closed phone activity should stop following the bill board entirely, the same way it already stops listening to the server connection when it is closed.

Right now the PhoneActivityFrame constructor registers an inline lambda with helpdesk.getBillBoardModel().addBillBoardListener that calls reloadBillBoard(). The cleanup path removes the connection listener and calls passwordPane.cleanup(), but it never unregisters the bill board listener. It couldn't anyway, because nothing keeps a reference to that lambda. So the model holds the frame alive after dispose, and any save, delete or markAsSeen on the board still drives reloadBillBoard on a closed frame. I'll keep the listener in a final field, register that same instance in the constructor, and remove it in the cleanup block right next to removeConnectionListener. Removal only works if it is the same object, so a fresh lambda in the cleanup code would do nothing. I'm assuming BillBoardModel offers removeBillBoardListener; I still need to check that it exists and matches listeners by identity.

The test should open a frame with createActivityFrame() on the EDT and dispose it. It then saves a new entry through the model, waits for the entry to arrive, and marks it seen. After that it reads the bill board text from the frame's PhoneActivityPanel and asserts that the new entry's text is not there. It should delete the entry afterwards so other tests aren't affected. For this to mean anything, disposing the frame has to reach the cleanup code, which probably happens through the window-closed handling; that is worth confirming.